When an offline certification is submitted, the request always sends watch_status as 0, even if the user has set the watch status. The order's CertInfo then reads back the wrong status. The submission should send 1 when the watch status is set, and 0 otherwise.

The submit path in OfflineCertificationViewModel builds a fixed params array with bref, level, watch_image, watch_status, watch_comments and coupon_id. It reads watchStatus and agreed earlier, but then hardcodes status to 0. The comment there says the read values are not included. Any watch status the user picked is silently dropped. The fix is to map the value into the integer the server expects: 1 when watchStatus is true, else 0. This matches how the order's CertInfo reads the field back.

watchStatus is a Boolean and may be null, so I use Boolean.TRUE.equals(watchStatus) rather than unboxing. That way null or false gives 0, the same as today. agreed stays out of the request; I keep the comment saying so and don't widen the change. A test should check that watch_status is 1 for true and 0 for false and for null.